The generated protobuf message classes in the payments package call CodedOutputStream and CodedInputStream through unclear short names like A01, A0D and A04. Nobody can tell which wire encoding each field uses. These calls should use the descriptive protobuf method names so the serialization code can be read and checked.

In EnumText, getSerializedSize adds CodedOutputStream.A01(1, mode_) when bit 1 is set. writeTo calls codedOutputStream.A0D(1, mode_) under the same bit. Field 1 is an enum, so these have to be the enum size and enum write. I'm mapping them to computeEnumSize and writeEnum. The sibling classes get the same treatment for their numeric fields: A04/A05 and A0G become the int64 size and write calls, A0C becomes writeFixed32, and on the read side readLong, A06 and A01 become readInt64 and readFixed32. The bit checks and field numbers stay exactly as they are.

The risk is picking a method whose encoding differs, for example sint64 instead of int64, or uint32 instead of enum. That would break wire compatibility quietly. The size call and the write call under each bit must stay paired on the same encoding. I'm adding the CodedInputStream and InvalidProtocolBufferException imports to each file to match. A test should round-trip each message, including an EnumText with mode_ set. It should check that getSerializedSize equals the number of bytes writeTo emits, and that the bytes match the standard protobuf encoding.